The job data service's downloadComplete and uploadComplete take a success callback typed as callbacks.SuccessCallback, and the project is moving that type out of the callbacks package. These two methods only need to signal completion with no payload, so they should accept the project's plain no-argument action callback. Without this, the service stays tied to a type that is being relocated.

Right now downloadComplete and uploadComplete in JobDataService take a SuccessCallback from the callbacks package as the success handler. Both build a JSON payload of the form {"status":…, "param":…}, with the status encoded through StringUtils.statusFor("success", "error", success, error), send it to jniDownloadComplete or jniUploadComplete, and get their answer through a MessagingApiCallback. Another file now imports SuccessCallback from po instead of callbacks, so the type is leaving this package. For this service the success path seems to carry no value, which makes a plain no-argument callbacks.Action the better fit. The other option, importing SuccessCallback from po, would keep a domain type the service probably doesn't need.

I'll change both method signatures and swap the import. The parameter checks and payload building stay as they are. I still need to confirm that StringUtils.statusFor and the MessagingApiCallback bodies accept and invoke an Action the same way, and that every caller passes something compatible. Callers that pass lambdas should compile unchanged if the arity matches. A test should show that a success reply from native calls the action exactly once, that an error reply calls only the error callback, and that the payload keys stay the same.